The radio alarm in the audio player service is wired to the wrong action name. It only reacts to an alarm intent carrying another app's package-style action, and the notifications it posts point back at that same action. So an alarm sent under this app's own action name, com.privoza.client.ALARM_ALERT, never starts playback.

The notification code is also built from support-library calls with unclear names, which are hard to read and maintain.

The alarm should fire under this app's action and the notifications should be clear. Screens also need a plainly named way to subscribe to player events.

Today onStartCommand starts the alarm only when the intent's action equals "com.talkitalki.student.ALARM_ALERT" and nothing is already playing. In that case it sets alarmTriggered and calls startAlarmForeground. Both startAlarmForeground and showNotification build a PendingIntent to BroadcastActivity with that same action string. The client's package is com.privoza.client, so the alarm is keyed to a name this app does not own. I am switching all three occurrences to "com.privoza.client.ALARM_ALERT". They have to move together. Otherwise tapping the notification reopens BroadcastActivity with an action the service no longer recognises.

The notifications are currently assembled through ag.d_2 and ag.c_2 from android.support.v4.b.ag. Their chained a/b/c calls are unclear: you cannot tell which call sets the icon, the title or the text without guessing. I am replacing them with the platform Notification.Builder, using setSmallIcon, setStyle with a BigTextStyle, setContentTitle, setContentText, setTicker, setContentIntent and build. This keeps the same icon, style, title (app_name) and text (the message, or wake_up_alarm in the foreground case). It also lets me drop the ag import entirely. Using the support library's compat builder under a readable name is an option, but the platform builder reads plainly and removes this file's dependency on that class. The catch is that BigTextStyle and build() are not available on the oldest API levels, so the project's minimum SDK still needs a look. The flag handling after the builder stays as it is: FLAG_NO_CLEAR on the alarm notification, FLAG_AUTO_CANCEL on the foreground one, and startForeground with id 1.

I am also adding addPlayerListener, which simply delegates to addListener. Callers that read better with the longer name can use it, and existing callers such as BroadcastActivity's service connection, which calls addListener, keep working. Because it delegates, any guard addListener applies before adding to listeners applies here too, and removeListener still undoes it. A separate copy of that logic would risk drifting.

Beyond this file, whatever schedules the alarm probably still sends the old action, as may any manifest intent filter. Both need to be checked and moved to the new string, or the alarm silently stops firing. The repeated-alarm rule stays as it is: an alarm arriving while isPlaying() is true is still ignored, so playback is not restarted.

A test should cover four things:
- A service started with the new action while idle sets alarmTriggered and goes to the foreground.
- The same intent while playing changes nothing.
- The old action no longer triggers the alarm.
- The posted notification carries the expected title and text, and a content intent whose action is the new string.

A small check should also confirm that a listener registered through addPlayerListener receives callbacks exactly as one added through addListener.